In the estate bill creation screen, two fields have names that don't say what they hold. The value sent to the server as the community id is kept in a field called `bind_id`, and the chosen month count is kept in a field called `time`. Anyone reading the pay-button check or the amount-preview request has to trace back to work out what each one means. Rename them so they match the request fields they feed, `community_id` and `months`. Behaviour must stay exactly the same: same validation, same toast, same requests.

Right now the activity keeps four selection values as string fields: `asset_id`, `sub_type`, `bind_id` and `time`. `bind_id` is filled from `notificationEntity.getCommunity_id()`, both in the snap handler and in the initial setup around `initRecyclerView`. It is passed on through `setCommunity_id`. `time` is filled from `chooseDataBean.getType()` when the user picks an option in the month dialog. It is passed on through `setMonths`. So both names describe something other than what the fields carry.

Nothing is broken in how it works. The cost is in reading the code. The pay-button check tests `bind_id` and `time` together with the other two, and the comments above it have to explain that `time` is the month count. A reader who sees `time` could easily take it for a timestamp or a date string. `bind_id` suggests some binding record rather than a community. Naming the fields after the `ReqEstateEntity` setters they feed, `community_id` and `months`, makes every assignment and every request builder read in a straight line.

I could instead keep the fields and only improve the comments, but the comments already exist and the mismatch is still confusing. I could also keep a `ReqEstateEntity` around as state instead of loose fields. That changes how state is held and reset, though, which goes beyond what is needed. A plain rename keeps the change mechanical.

Every place that reads or writes the two fields has to move together. That means the declaration, the emptiness check in `tvPay`'s `onSingleClick`, and the entity built there. It also means both places that copy values from `notificationEntity`, the reset to null when a new card is snapped, and the month dialog callback that stores the choice and builds the entity for `paymentcalculateamount`. The comment on the pay check mentions `time` by name, so I'll reword it to say `months` and "a month count". Both fields are private, so no other class can refer to them. Still, I should search the whole file for any remaining `bind_id` or `time` field references I might otherwise miss, such as in `onClick` or the success callbacks. The local variables elsewhere that happen to be named similarly must not be touched.

One edge case is worth keeping: `months` must still be set to null when the snapped card changes. That way the pay button refuses until a new month count is chosen, which keeps figures from another asset from being submitted. The check still uses `TextUtils.isEmpty`, so both null and empty strings still block payment with "请选择物业缴费信息!". I won't change the order of `loadingDialog()` relative to the presenter calls.

For testing, the behaviour should be identical. Snapping a card and tapping pay before choosing a month should still show the toast. Choosing a month should send `paymentcalculateamount` with the community id from the card and the chosen type as months. Paying after that should send `paymentcreate` with the same four values. A further check is to snap to a different card after choosing, confirm the month text is cleared, and confirm pay is blocked again.